On the toppings screen of the order-ahead customisation flow, a topping whose options are all marked hidden in the menu metadata causes trouble. Olives is an example. That topping should still be listed alongside the others, and the customer should still be able to pick other toppings such as Pepperoni normally. Tapping a topping option should only affect the group it belongs to. It should not clear selections in other groups. Menus with fully hidden toppings must not break customisation.

In the expandable list adapter, each topping's visible options are collected by filtering out any option whose metadata carries the hidden key and value. The grid is then built with a GridLayoutManager whose span is options.size(). When every option of a topping is hidden, that list is empty and the span is zero, which GridLayoutManager rejects. So a single fully hidden topping breaks the whole screen. I'll clamp the span with Math.max(1, options.size()). The topping row still renders, just with no visible choices. That is better than skipping the topping, because the customer should still see it listed with the others.

While I'm here, the onChildClicked handler walks every modifier group. It unchecks all topping options except the tapped one, and it also calls getToppings() on groups that may have none. I'll restrict the walk to the group at groupPosition and skip groups with null toppings. setOptionGroupChecked currently takes isSelected for every modifier. I'll make it true only for the topping at childPosition, so other toppings in the group stop claiming to be checked. indexOf finds the first equal element, so groups or toppings that compare equal could still confuse this, and that needs a look.

For the test, I'll go from the home modifier screen to the topping screen. Before the toppings activity is built, I'll mark every Olives option hidden in the data manager's customisation modifiers. Then I'll assert that Olives is still shown and that Pepperoni can be picked. That pins down both the crash and the listing behaviour.